Sharing a saved creation from the creations list does not work. The share intent passes the raw file path parsed as a Uri, which other apps cannot open. The receiving app should get the video as a content Uri, with permission to read it.

Right now the share button's onClick in CreationListAdapter builds an ACTION_SEND intent of type video/mp4. It puts Uri.parse(videos.get(position).getPath()) into EXTRA_STREAM. That value is a bare path, with no scheme, so the receiving app has no content it can resolve. On newer Android versions a plain file:// Uri would also be refused when it leaves the app. The fix is to wrap the File in FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. The flag has to be on the inner intent, which createChooser wraps.

The play action in MyCreationActivity has the same problem, so I am changing it the same way. Both places then produce the same content Uri for a given file. The provider and its path configuration in the manifest still need a look; they have to cover the output folder. The test should assert that the Uri has the content scheme and that its last segment is the file name. It should also open the Uri through the content resolver and check that it returns the file's bytes, and check that the read flag is set. FileProvider caches its roots in a static field, so each test must clear that cache, because every test uses its own storage folder.